The public listing methods in the music content service spell out the full package path of the model classes everywhere. This covers `GetArtists`, `GetPlaylists`, `GetAlbums` and `GetGenres`, in their return types, their list declarations and their loop locals. The result is long, wrapped, hard-to-scan signatures that bury what each method returns. Meanwhile the same methods already construct those models by their short names. I want these methods to refer to the model types the same plain way, so the file reads consistently. Behaviour and the public API must stay exactly the same.

Right now each of the four listing methods declares its return type as an ArrayList of a fully qualified model type under com.ixbedor.spintosing.droidmusicpickerlibrary.Models. That covers Artist, Playlist, Album and Genre. Each method also declares its local list with the same long name, and the loop variable that holds each row's model is typed the long way too. The right-hand side of those loop assignments is odd by comparison: `new Artist()`, `new Playlist()` and `new Genre()` are already written with the simple names. So the simple names already resolve to the model classes in this file, either through imports or because the service lives alongside them. The qualified spellings add nothing the compiler needs.

This is a readability problem, not a behavioural one. The playlist method is the worst case, because the list declaration wraps onto two lines just to fit the qualified generic type twice. Mixing the two spellings in a single statement also makes a reader wonder whether two different Artist or Genre types are in play. That is exactly the confusion I want to remove.

My plan is to use the simple names Artist, Playlist, Album and Genre everywhere in these signatures, declarations and loop locals. I am not adding a wildcard import or restructuring anything. An alternative the code suggests would be to go the other way and qualify the constructor calls too, for full explicitness. That only makes the file longer and fixes nothing. The short form is already proven to resolve, so aligning on it is the lower-risk direction. I'll also collapse the wrapped playlist list declaration onto one line, since it now fits.

The one thing I need to check is name resolution for Album. The constructor calls prove that Artist, Playlist and Genre resolve correctly. For GetAlbums the model construction isn't in the part I'm editing, so I still need to look at whether Album is imported or reachable by its simple name. If it isn't, I'll add the import. I should also make sure nothing else in scope shadows these names, such as a nested class in MusicContentService or another imported type with the same simple name. The MediaStore.Audio classes used here are the plural Artists, Playlists, Albums and Genres, and they are always accessed qualified through MediaStore.Audio, so they don't collide.

Nothing outside this file should need to change. The erased and generic return types are the same classes as before, only spelled differently. Callers that receive ArrayList<Artist> and the like, whether they write the type short or long, compile unchanged. The cursor handling stays the same. That includes the getCount() > 0 guard, the moveToFirst/isAfterLast/moveToNext loop, the DumpCursor call in the playlist loop, and the column reads via getColumnIndexOrThrow.

For verification, the main gate is that the module and its dependents compile cleanly. If there are tests around these methods, they should keep passing unmodified. That would show the models are still populated with the same id, artist, title and name fields, and that the return types are still lists of the library's model classes. A small test that checks the element class of each returned list against the Models package types would guard against an accidental wrong import slipping in later.